The customer agreements model has no way to carry whether the customer has opted in to marketing information. The backend sends this as "marketingInfo". We need the app to keep that value when parsing, and not lose it when the object is parcelled between screens.

CustomerAgreements is a Gson-mapped data class that implements Parcelable by hand. The constructor that takes a Parcel reads each field with readValue in declaration order. writeToParcel writes each field with writeValue in the same order. The last field today is privacyUpdateRequired, a nullable Boolean. Any JSON key without a matching property is dropped, so the marketing opt-in never reaches the app.

I'll add a nullable Boolean with @SerializedName("marketingInfo") as the last constructor parameter, with a null default. Keeping it last and defaulted means existing named or positional callers still compile. Then I append a matching readValue cast to Boolean? at the end of the Parcel constructor, and a writeValue at the end of writeToParcel. The order has to line up exactly, or every value after the mismatch shifts. The other models being extended in the same way follow this pattern. A test should round-trip an instance through a Parcel with marketingInfo set to true, false and null, and check that it equals the original. It should also check that Gson parses the key.